On the screen where a dispatcher picks a driver to assign to an order, the driver list never goes past its first batch. Scrolling to the bottom shows the load-more footer, but no further drivers arrive. In a team with more drivers than one page holds, the rest can only be reached by searching for them. Scrolling to the end should bring in the next page and add it below the current rows, without duplicates. A new search should start again from the top. If fetching a later page fails, retrying should ask for that same page again.

Right now loadData calls viewModel.queryDriverByDispatch(searchKeyword, orderCode) and sends no page information at all. The view model builds its body map from phoneOrName and orderCode only. The activity already keeps pageIndex = 1 and pageSize = 20. pageSize serves only as the threshold that ends load-more when a response comes back short, and the success branch already switches between replacing and appending on isRefresh. The load-more module is enabled, even when the first page does not fill the screen, but I can find nothing that moves pageIndex forward or asks the backend for more rows. So the footer can appear, but the server only ever hears the same unpaged query.

The fix is to carry the page through the whole chain. queryDriverByDispatch gets pageNum and pageSize parameters and always puts both into the map. With no keyword and no order code, the query then holds only the page. I will update the API's doc comment to match. In the activity, I register an OnLoadMoreListener that increments pageIndex, sets isRefresh to false and calls loadData. The search editor action resets pageIndex to 1 and sets isRefresh to true before loading, so a new keyword replaces the list instead of appending to page N of the old results. I also need to check that the swipe-refresh path resets both values the same way.

I increment first and step back on failure, rather than keeping a separate "next page" variable, because everything already reads pageIndex directly. In the error branch, when !isRefresh, I decrement pageIndex and call loadMoreFail(), so the footer offers a retry and the retry fetches the same page. A failed refresh leaves pageIndex alone, and the snackbar still shows the message or "未知异常".

The test should give a team 21 drivers and open the screen for an order. It should wait for exactly 20 rows, then scroll to the last position and wait for 21. The codes must all be distinct, because that is what proves the second request really asked for page 2 rather than refetching page 1. The test backend probably has to honour pageNum and pageSize for this to work, so I need to check that it slices the result.